Looking up a provider for a capability in the privileged provider manager returns null when no active provider supports it. Callers that forget to check get a silent null. I want that lookup to fail loudly with a clear message naming the capability. Request execution should still return its friendly "unsupported" result rather than crash.

Right now `providerFor` returns `ProviderSelectionPolicy.select(...)` as-is, with a nullable `ProviderDescriptor?`. `execute` leans on that null through an elvis to build `ProviderExecutionResult.Unsupported`. It has a special message for GAME_MODE, FPS_TARGET, RENDER_SCALE and GRAPHICS_DRIVER and a generic one for everything else. I'm making the return type non-null and throwing a `NoSuchElementException` that names the capability when selection finds nothing. A caller then sees exactly which capability had no provider, and doesn't get a null that surfaces somewhere unrelated.

`execute` must keep its current behaviour, so I wrap the lookup in `runCatching { ... }.getOrNull()` and keep the existing elvis and both messages unchanged. The override signature narrows, so the interface declaration probably needs the same change. Any other callers that null-check the result need a look. Tests should pin down three things: `providerFor` throws for an unsupported capability with the capability in the message; `execute` still returns `Unsupported` with the compatibility-testing text for the four listed capabilities; and it returns the generic text for any other capability.